The reminder switch handler, like many other classes across the app, checks for nulls through opaque helpers on D6.j, such as f, c and e. Their names say nothing, and they take the label first and the value second. This makes the code hard to read and easy to get wrong. The handler should use the standard Kotlin null-check intrinsics instead, with the same checks and messages as today, so it matches the rest of the codebase.

In onCheckedChanged, the listener makes three calls into D6.j. It calls D6.j.f("<unused var>", compoundButton) on the incoming parameter and D6.j.c(systemService) on the AlarmManager lookup. It calls D6.j.e("getBroadcast(...)", broadcast) on the PendingIntent before cancelling it. By their shape these are probably parameter, plain and expression-value null checks, with the label passed first. I want to replace them with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal. That means swapping the argument order so the value comes first and the label second. Every label string must stay exactly as it is, because the labels end up in exception messages. I import Intrinsics here rather than wrapping D6.j in a better-named helper. The same swap is going through the other files in this sweep, and the real library class explains itself without needing another layer.

Nothing else should change. That covers the prefs write, the AlarmManager cancel with request code 4237 and flags 201326592, and the toast text. The order of the checks stays the same, so a null still fails at the same point. I still need to confirm that D6.j.f and D6.j.e behave the same as their Intrinsics counterparts, meaning the same exception type and the same way of building the message. Other D6.j call sites in further files get the same treatment. A test should pin down that a null compoundButton still throws, with "<unused var>" in the message. It should also check that switching the toggle off still cancels the matching broadcast and shows the toast.